The profile-with-skeleton list item binding cannot be given its member through the generic variable-based binding path. It also has no working member setter that marks the binding dirty and triggers a rebind. As a result, adapters that bind by variable id leave items showing stale or empty members. The binding should accept colors, member and navigator by variable id, and it should refresh when the member changes.

The ItemProfileWithSkeletonBindingImpl class keeps dirty bits for colors (1), navigator (2), member model (4) and full rebind (8). Its hasPendingBindings check currently ends with a plain false. Nothing sets the member model so that it flips bit 0x4, notifies observers and requests a rebind. There is also no setVariable override, so a caller that passes BR.memberModel, BR.colors or BR.navigator gets false back and nothing is bound. I'll add setMemberModel following the same pattern as the other setters. It stores the field, ORs 0x4 under the lock, calls notifyPropertyChanged(BR.memberModel), then requestRebind. setVariable will dispatch the three ids to the typed setters and return false for any unknown id. That requires importing the app's BR class.

I'm choosing the standard data-binding shape over anything custom, because the sibling bindings (member search, ad operations, topic options and others) are getting the same setter/setVariable pair. Casts are nullable so null variables still clear the field. A test should set each variable by id and check that it returns true and that bindings become pending; an unknown id should return false. After setting the member model, the 0x4 bit should be set and the new member rendered.